On the V7 demand-publishing page, pressing 返回 in the middle of a draft should ask whether to keep the choices, with 不保存 and 确定 options, in a dialog drawn on its own opaque ground so it reads clearly. This matters because otherwise a half-made demand can be silently lost. Today nothing in the tests checks that this prompt appears or how it looks.

The publish test walks into PublishDemandV7Activity, confirms the 交易模式 step at 1/3, then goes straight on to 招标 and saves. It never tries leaving mid-flow, so nothing shows that backing out raises the keep-or-discard question, or that the dialog carrying it is readable. I want the test to tap rlBack and find the shown dialog by its dialog_public_exit_yes view, not by index, since other dialogs may already be in the shown list. Then I check that its decor view is opaque through Walk.opaque, and that the walk text has the message 确定后将保存至-我的任务 above 不保存 and 确定, in that order.

The favourites test gets the same kind of check on its collect tip, so both dialogs are held to one rule. Afterwards walk.back() should dismiss the dialog without leaving the page, so the existing save path and its title assertion still run as before. I should confirm that in the app.